The chat permission test checks that a dialog appears when storage permission is denied, and that no activity launches. It never presses the dialog's settings button, so nothing confirms that the button actually opens the app's system settings page. That path needs coverage.

Right now the test in ChatTest gets the latest AlertDialog, asserts it is showing, and asserts that the chat activity has not started anything. It then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and moves on. The dialog's positive button, labelled 设置 (settings), is never pressed, so a broken or missing settings intent would go unnoticed. I want to click BUTTON_POSITIVE, call settle() so the main looper runs, and assert that the next started activity's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

I query the application shadow rather than shadowOf(chat). The handler probably starts the settings activity from the application context, and the app-level shadow catches it either way. Matching on the action alone avoids depending on exactly how the package Uri is built. The click comes after the existing null check, so that check still covers the state before the click. The grant that follows stays as it is. This needs only the imports for DialogInterface and Settings, and no production code changes.